Message content types are compared against bare integers (1 for image, 2 for audio, and others) across the chat presenter, IM service, conversation manager, message service and message model. These magic numbers are hard to read and easy to get wrong. The comparisons should use named content-type constants so the intent is clear and shared.

In ChatPresenterSendObserver, after an upload the `when` on `akMsg.getContentType()` branches on literal 1 and 2 to put the URL into an ImageBody or AudioBody. Only a comment says what 1 and 2 mean. The same literals show up in IMService, ConversationManager, MessageServiceImpl and MChatMessage, along with 0, 3, 4, 5, 6, 7, 100, 206, 403, 406 and 1005. Nothing ties those numbers together, so a typo or a drift in meaning would go unnoticed.

I'll point every site at one ContentType constants holder in the protocol annotations package and import it in each file. The values must stay exactly the same: image 1, audio 2, and so on. In Kotlin any expression can serve as a `when` branch condition, but the Java `switch` in ConversationManager needs the constants to be compile-time constants. The 200–300 range check in isSysMessage stays numeric because it is a range, not a single type. Behaviour should not change, so a small test can check that each constant keeps its old integer value.